The LAN download screen's resource-click and progress handling no longer fits the rest of the transfer code. The download page now talks to its background work through a download-task interface. Auth credentials are stored through the app's auth repository. Async callbacks use RxJava. This listener still relies on the older service type, the older auth and consumer types, and unclear Snackbar and store calls, so the page does not build against its neighbours. Bring it in line so that these keep working as before: saving credentials, the "no data" message, opening install views and refreshing progress.

Today the listener does three jobs for the download activity. After the auth widget submits a name and password, it saves them under the current pcKey, sets the widget to GONE (8) and calls startDownload. On a resource type click, it shows a "不包含%s数据" snackbar when the task data is null or has a count of zero. It does nothing when the type's file is missing on disk, and otherwise it opens that type's install activity. On a progress tick it only acts when updateTime falls within the last 1000 ms. It then reads two state strings and a percent from the activity's service.

The trouble is that everything around it has moved. PrepareDownloadCallback already holds an ILanDownloadTask, loads credentials with AuthRepository.getAuth from app.auth, and uses io.reactivex types. The activity's service field is probably now typed the same way, so this class still holding a LanTransService and calling getProgressText and getProgress no longer lines up. The credential write has to pair with that reader too, so save becomes saveAuth from the same repository. Otherwise the prepare step will not find what the widget stored under pcKey.

I switch to the interface's own methods: getSpeeds for the two state strings and getPercent for the progress out of a fixed total of 100. I don't keep a shim over the old service. TransPageCallback is already using store.listFile and Snackbar.make(...).show(), so I follow the same forms here. For the snackbar I use Snackbar.make with LENGTH_SHORT and show(). What the old j/l calls meant is unclear, and a short duration fits a brief "no data" notice. The import of Consumer moves to io.reactivex.functions to match the callback classes.

The edge cases must stay exactly as they are. A null service skips the update. A null result, or any array whose length is not 2, keeps the previous state text while the percent still updates. An update older than one second does nothing. A listed type whose file is absent stays silent. A type with no branch leaves the intent null and opens nothing. The calls into the service are inside a try, so a failure there keeps its existing handling.

A test should pin down a few things. saveAuth must be called with pcKey, name and password before startDownload, and getAuth must read back those same values. A null or zero-count type must produce the formatted snackbar text. With a fresh updateTime, a two-element getSpeeds result must replace the text and getPercent must drive the bar. A one-element result must leave the text unchanged.